In WebPageTest, the second save in the poster-saving test is not reliably acted on. The screen ignores a second call that arrives within 500 ms of real time (isFastClick). Advancing the test clock does not help, because the guard measures wall-clock time. The test should make that second call count, so the failure-toast check is meaningful rather than flaky.

Right now the test saves one poster and waits for "保存成功". It then calls passTime(Duration.ofSeconds(1)) before calling bridge.saveImg on a missing file and waiting for "文件保存失败,请重试". passTime moves the scheduler clock, but isFastClick compares real time against a 500 ms window, so the second call can still be dropped as a fast click. I'll add a small private helper, sleepPastClickGuard, that sleeps 600 ms of real time and turns an InterruptedException into an AssertionError. The helper's comment records why it exists. That leaves java.time.Duration unused in this file, so I'll drop the import.

A single helper here is enough, since only one call in this class needs it. The shop tests' tap helper gets the same 600 ms real sleep for the same reason. The test should still pin down both outcomes in order: the file exists with nonzero length after the first save, and the failure toast appears after the second.